The static helpers that other classes use to reach into NormalTypeFragment have numbered names like access$1500. They say nothing about what they read or set, so every call site is hard to follow. They should have descriptive names, and call sites should stop relying on bare magic numbers for orientation and visibility.

Right now FilterTypeAdapter builds each row's horizontal list with NormalTypeFragment.access$1500(this.fragment), which returns the fragment's context. It passes a literal 0 for the orientation, and a comment is needed to explain that 0 means horizontal. I'm giving the fragment's helpers names that say what they return or set, such as getContextForFilterLayout, getFilterTypeList, setPage and setOuterPosition. Callers in FilterItemAdapter, FilterTypeItemClickListener, NormalTypeAdapter and HideViewAnimatorCallback switch over at the same time.

Here the call becomes getContextForFilterLayout with RecyclerView.HORIZONTAL, which is the same value as the old 0, so behaviour doesn't change. RecyclerView is already used in this method, so probably no new import is needed, but I'll confirm. I'm keeping two separate context getters rather than merging them, so each rename stays a pure one-to-one rename. It's worth checking that nothing else still calls the old access$ names, since the build would break. No new test is needed beyond the filter row still laying out horizontally.